The rate-us dialog's view binding class is named hct00i0000I_2, and its fields use names that are just as hard to read. That makes the dialog code hard to follow. It should carry a descriptive name, and the field names should say which view each one refers to.

ActionCallback builds the rate dialog binding by calling hct00i0000I_2 directly with the root cast to ConstraintLayout, followed by the button, layout and text views it has found. RatingChangeListener keeps that binding as rateUi and reaches the image, title, info, yes-button and hint views through fields such as hct000i0000i0I and hct000i00000iI. Nobody reading those names can tell which view is which. I am renaming the class to DialogRateUsBinding and giving the fields names like imgTitle, txtTitle, txtInfo, txtBtnYes, txtHintFiveStar, imgArrow, imgHint and btnYes. Adding a wrapper or a typealias would leave the unclear names in place, so a straight rename is better.

The rename has to cover every reference. That includes the import in this file, the constructor call here, and the listener's property type and field accesses. Other users of the class probably need the same update and still need a look. The order of the constructor arguments does not change, and the root still has to be a ConstraintLayout or the cast throws. This is a pure rename, so a test only needs to confirm that the dialog still builds and that changing the rating still updates the same views as before.